Saving a tax form silently ignores write errors, so a failed save can leave a partial file with no error shown. Failures should reach the caller and its error dialog. Also, when taxable income is below the personal-deduction difference adjustment, the special donation deduction should use 90%.

Today `writeInt` and the other `InputPanel` helpers wrap each write in a catch of `Exception` with an empty body, so `FullData.write` never learns a write failed. `write` also opens its `FileWriter` outside any resource block. I'll catch only `IOException` in the helpers and rethrow it as `UncheckedIOException`, so the many callers keep their signatures and the existing catch in `write` shows its dialog. I'll open the writer with try-with-resources so it closes on failure. A test can close a `FileWriter` on a temp file, call `writeInt` on it, and unwrap the cause to expect an `IOException`.

For the donation limit, the special-deduction ratio probably isn't dropping to 90% when taxable income is below the adjustment. The test should pin salary 1,010,000 and donation 10,000 to a limit from `getJougen()` of 2,333.